When the creations screen is paused and resumed while an earlier folder scan is still running, the gallery lists images more than once. With two images in the folder, the list can show them twice. Each image in the folder should appear exactly once, however many rescans overlap, so the grid and tap-through previews stay correct.

Each resume of CreationActivityNew starts an AsyncTask. Its doInBackground appends every valid file path straight into the dataListPhoto field and then returns that same field, which onPostExecute passes to imageAdapter.setList(). Nothing clears the field between scans. So when two scans run, whether overlapping or one after another, both append to the same list and every image is counted twice. The background thread is also changing a list that the adapter and tap handling read on the main thread. A clear at the start of doInBackground would not help when scans overlap. Instead, I will have each scan collect into its own local list. In onPostExecute, on the main thread, I will replace the contents of dataListPhoto with that result and hand it to the adapter. Whichever scan finishes last wins, and there is nothing to add up. The empty check then only has to decide whether to show txtnoimage.

The test should put the AsyncTask executor behind a PausedExecutorService and drive the activity through setup, pause and resume. That queues two scans of a folder holding two images. It then runs the executor, idles the main looper, and asserts that the rv_image_list adapter reports exactly two items.